The Cyve-Dex pack details screen no longer builds against the current shared UI components, state classes and view model. Its imports, event names, dialog parameter names, model field names and training-state cases refer to things that have since moved or been renamed. As a result, the "Get This Pack" flow cannot be exercised at all. I want the screen to compile and wire up to what exists today, keeping its behaviour unchanged. For example, tapping "Get This Pack" without a trained avatar should still show the "No avatar found!" dialog, and Cancel should close it.

Right now the screen composable imports components by names that no longer resolve. `ActionButton`, `ChoiceDialog`, `ErrorDialog`, `InfoDialog`, `LoadingOverlay`, `TaggedText`, `TextTag`, `rememberVisibilityState`, `TagStyle`, `NoticeDialog`, `PackCard`, `AppColors` and `LocalTypography` all point at locations where they no longer live. `PackDetailsEvent` is imported from `explore.cyvedex.state`, while the state class already comes from `explore.avatarpack.state`. The `when` over events names `ShowSheet`, `HideSheet`, `ShowNetworkError`, `BlockDueToModelStatus`, `BlockDueToCollectionGeneration` and `NotificationScheduled`. The sealed class exposes different names, such as `ShowPackLoaded`, `ShowDismissed`, `ShowBlockDueToModelStatusDialog` with a `modelStatus` field, and `ShowCollectionwGenerationNotificationScheduled`. The three dismiss/out-of-credits objects are being added next to those.

I'd rather not rename every call site in this file. So I alias the real components to the names the body already uses, for example `NextStepButton as ActionButton`, `choiceDialog as ChoiceDialog` and `PackColors as AppColors`. That keeps the composable bodies readable and the change contained to the import block plus the places where parameter names truly differ. The alternative of rewriting every call site to the new names would touch far more lines for no behavioural gain. Both `InfoDialog` and `NoticeDialog` map to `popupDialog`, which aliasing allows without conflict.

Where call signatures changed, aliasing can't help, so those get fixed directly. The dialogs now take `onPrimaryClick`, `onSecondaryButtonClicked`, `onDismissRequested` and `dialogProperties` instead of `onRetry`, `onButtonClick`, `onDismissClick`, `onDismissRequest` and `properties`. The sheet state wants `confirmValueChange`, and the action button takes `spacing` as a float rather than `iconSize`. The app context is `DawnApp.appContext`. `PackHeader`'s positional arguments need a `TextAlign` and a `Dp` where an int and a float were passed. The model fields are now `numAvatars`, `content` and `description`, and the estimate's seconds field is `backendSeconds`. The training-state `when` has to use `NetworkError2` to stay exhaustive alongside `Idle`, `Cancelled`, `FatalError` and `Processing`.

`CyveDexDetailsViewModel` is internal, so a public `CyveDexDetailsScreen` taking it as a parameter won't compile. The screen becomes internal too. Several callbacks the screen uses don't exist on the view model, such as `onErrorRetry`, `onGenericErrorRetry`, the two block-dismissed handlers and `onWhyNotFreeClicked`. Those go in as internal extensions in the `explore.ui` package that forward to `retryLoad`, `onGenericErrorDialogDismissed` or `sendAction`. `onGenericErrorDialogDismissed` has to become internal because a public function can't expose the internal view model as its receiver. `onNavigateToMyAvatarsClicked` and `onNotifyClicked` belong on the view model itself because they need its navigation manager and scheduler. `ObserveEvents` and `appTypography` also need small wrappers so the screen's existing calls resolve.

Some edge cases matter here. The model-status dialog text depends on `modelStatus` being set before `show()`, so that order stays. Both `ShowBlockDueToCollectionGeneratingDialog` and `ShowDoubleStartErrorMessageDialog` should open the same "creating another pack" dialog, so they share a branch. The retry lambdas still check for `PackDetailsState.Loading` before relaunching.

For the test, I want a Compose rule in the existing view model test. It sets up a premium, loaded view model with training `Idle` and renders `CyveDexDetailsScreen`. Then it clicks "Get This Pack" and waits for "No avatar found!" to appear. After that it clicks "Cancel", waits for the dialog text to disappear, and asserts nothing was navigated to (`shown` is empty). That pins the event wiring, the dialog parameter mapping and the dismiss path end to end.